The chime handler and the screens around it name the same edition settings in different ways. One place asks for the sound service as `soundServiceClass`, another asks for the keep-alive service as `chimeService` or `serviceClass`, the scheduler reaches through `appConfig.components`, and the imports point at several different packages for the same helpers. Because of this, the code does not resolve against a single configuration, and every edition has to guess which name to fill in. Each component and action name should have one canonical spelling and one home, used the same way everywhere, and chime behaviour should not change.

The handler switches on the incoming action. The start-chime action loads the chime and sends a play intent to the sound playback service. The stop action stops that service, cancels notification 1024 and releases the wake lock. The toggle action flips the paused state, then either schedules the default alarm and stops the keep-alive service, or schedules the next chime and, below Android O, starts the keep-alive service again. Any other action stops the speech service, restarts keep-alive below O, and resets and reschedules every chime. The TTS-error path sends the chime title and text to the speech service. All of these read their classes and action strings from `ChimeApplication.instance.config`, but under names like `actionChime`, `soundServiceClass`, `keepAliveServiceClass`, `notificationServiceClass` and `actionTtsError`.

The cause is that no single definition backs those names. The fragment, the widget, the scheduler and the main activity each made up their own spelling for the same slot. So I am bringing in one `AppConfig` that holds every component class and action string, with a short doc comment on each service and receiver field saying what it is. Every call site then reads from that object. For the handler, the mapping follows those comments. The sound playback service becomes `alarmReceiverClass`, keep-alive becomes `backgroundServiceClass`, the live text-to-speech service becomes `speechServiceClass`, and the actions become `startChimeAction`, `stopChimeAction`, `toggleChimeAction` and `startTtsAction`.

The codebase suggests another route: keep a nested `components` object as the scheduler did, or keep separate widget fields. I am not taking it. The widget's target is the same receiver that handles chime, stop and toggle (`monitorClass`), and its action is simply the toggle action. A separate pair of widget fields would only invite the two to drift apart again. One flat object with one name per thing is what each edition's `configure()` can fill in without ambiguity.

The renamed fields must keep pointing at the same runtime targets. `alarmReceiverClass` is an odd name for a service. Its comment says it is the sound playback service, so the play intent and the stop-service call in the stop branch must both use it. If one of them used `monitorClass` by mistake, the intent would target the broadcast receiver instead of the service. The SDK-below-O guards on starting keep-alive stay exactly as they are. The TTS path's comment still talks about "the TTS-error action". That is worth a second look once the field is called `startTtsAction`, but the value sent is the same slot.

The imports also have to line up with the shared locations: `app.alarm.AlarmSettings`, `app.res.DrawableRes`, `resources.StringIds` and `util.ResourceStrings`. The same moves have to happen in the scheduler, the widget provider, the turn-off fragment and the main activity, so they all agree. Whatever else still refers to the old field names, or to `appConfig.components`, still needs a search before the rename is complete. Each edition's `configure()` must assign every class and action field, or the handler will build intents with a null class.

A test should fire each action at the handler with a stub config and check three things: the component and action on each outgoing intent, that the stop branch stops `alarmReceiverClass`, and that toggling pause starts or stops `backgroundServiceClass` with the Android O boundary respected. It should also check that the scheduler and the widget both build their broadcasts against `monitorClass`, with the start and toggle actions respectively.